PersProdItemModifier still imports TariffSystemId and declares a local armId_2 that is set to null and, as far as the method body goes, apparently never used. This dead code clutters the class and ties it to the tariff-system package for no reason. It should be cleaned out without changing behaviour.

In the modify path, the method parses itemId from the input table and declares three locals set to null: conId_, ppId_ and armId_2. conId_ is assigned at once from the contract id and used to fetch the ContractWriter from ancList. armId_2 is a TariffSystemId that looks like a leftover. I still need to read the rest of the method to confirm nothing reads or assigns it. If nothing does, the local can go. Then the com.mellanix.corba.tcat.ts.TariffSystemId import has no other use in the class and can go too. That is cleaner than keeping the import alive just for the unused variable.

The edge case is a later reference I might have missed. The compiler will catch that, so a clean build is the real check. Behaviour should not change, so the existing tests of the modifier should pass unchanged. No other files are touched in this cleanup, though others probably have the same kind of stale references worth checking.